The shell screen now keeps the pending tab as "none" until a tab switch is held back by unsaved editor changes. The bottom bar still only accepts a plain integer for it, so the two don't fit together. The bar should accept that "nothing pending" state and keep working with its row content.

Right now `BottomBarContent` takes `pendingTab` as a `MutableState<Int>` and forwards it to `BottomBarRowContent`. The tab click handlers get it from there and park the target tab in it while the unsaved-changes dialog decides. The shell creates this state as `mutableStateOf<Int?>(null)`, so "no pending switch" is a real null and not some sentinel number. So I change the parameter type to `MutableState<Int?>` here, and in `BottomBarRowContent`, `MusicTabClick` and `FilesTabClick`, so they all share one type. The Create tab's handler probably needs the same change.

The row content class is also changing. It now implements `@Composable (RowScope) -> Unit`, taking the scope as an ordinary parameter instead of as a receiver. Because of that, it no longer fits `NavigationBar`'s content slot, which expects a receiver lambda. I wrap it: inside a content lambda I build the row content and invoke it with `this`. This leaves the row class alone and keeps the adaptation at the one place that meets the Material API. A test should check two things. First, the bar tagged "BottomNavigationBar" still renders the three items. Second, clicking another tab while there are unsaved changes shows the dialog and fills `pendingTab` instead of navigating.